The mesh password rename listener still sends device renames through the old `DeviceRepository` in the main device package. Other code is moving to the shared `DeviceRepository2`. The rename should go through that repository too, so all device operations use one source.

Right now `MeshPasswordListener` takes the device id, and when the dialog returns a name it calls `DeviceRepository.getInstance().renameDevice(deviceId, name, ...)`. It passes a `DeviceRenameCallback` built from the view model, the id and the name, so the rename can be applied locally once the request ends. Nearby listeners and callbacks are being moved to `app.device.api.DeviceRepository2`, for example `getDevice2` and `notifyTmallDevices`. This one still depends on the old class, so renames would probably go down a different path from every other device operation.

I'll swap the import and call `DeviceRepository2.getInstance().modifyDeviceName(deviceId, name, callback)`. I keep the same arguments and the same callback, which means the local rename-on-completion behaviour should not change. I'd rather not add a wrapper around the old `renameDevice`, because that would keep the old dependency alive. I still need to check that `modifyDeviceName` takes a `DeviceRenameCallback`, or a type it is compatible with, and that it calls back on both success and failure. A test should check that a dialog result triggers exactly one `modifyDeviceName` call with the device's id and the entered name.